When the stall/supplier list request fails while the commodity detail screen is opening, the loading dialog stays up and the user is stuck behind a spinner. The dialog should close when that request fails, just as it does on success.

Opening a recommended good from the shop tab's recyclerView starts CommodityDetailActivity, which shows a loading dialog while it fetches the user's suppliers from getUserSuppliers.htm. The success path probably dismisses the dialog. I suspect the error path never does, so a 500 leaves isLoadingDialogShow() true. The cause is probably that dismissal sits only in the success callback rather than in code that runs on both outcomes. Moving it there, instead of adding a second dismiss call in the failure handler, is cleaner, but I still need to check where the activity's callback actually lives.

The test file is the only file that changes, so the test pins the expected behaviour. It opens the shop tab and routes that endpoint to a StubServer.status(500, "info", null) response. It then taps item 5 to open the detail, waits for the request, and asserts with assertFalse that detail.isLoadingDialogShow() is false. That needs the StubServer import and assertFalse.